The project no longer builds because the use-case callback API is used inconsistently. ViewModels pass differently named arguments, construct the callback interface as a class, and declare nullable `onSuccess` results that the base use case does not match. Use-case calls should compile uniformly and deliver nullable results.

Today `SingleUseCase.run` is declared to return a non-null `Type`, and `invoke(scope, params, onResult)` takes a `UseCaseResponse<Type>` whose `onSuccess` expects a non-null `Type`. The ViewModels override `onSuccess(result: User?)`, `AppConfig?` and so on, and some comments rely on a null result arriving. So the signatures disagree. I'll make `run` return `Type?` and let `onSuccess` accept `Type?`, which is the contract callers already assume. I'll also mark `UseCaseResponse` contravariant (`in Type`) so a callback typed `UseCaseResponse<User?>` is accepted where `User` is expected. `invoke` will take `UseCaseResponse<Type & Any>` so callers can name the non-null type even when the use case's `Type` is nullable. The named argument `t =` in the `traceErrorException` call probably doesn't match that function's parameter name, so I'll pass it positionally.

The 401 check on `Response<*>` stays as it is. Every call site needs the same `scope`/`params`/`onResult` names, and the `()` after the interface has to go. Some property accesses become getter calls, and `PushReportRequestBody` needs a look too. A test should pin down three things. A null from `run` should reach `onSuccess(null)`. A 401 `Response` should go to `onError`. A non-401 value should go to `onSuccess`.